Ad callbacks reach listeners under the wrong names. Clicks arrive as onAdLoaded, impressions as onAdClosed, dismissals as onAdStarted, and loads as onAdShown. Anyone implementing a listener gets misleading events. Each callback should be named for the event it actually reports.

In the banner listener, AdMob's onAdClicked currently forwards to banner.callback.onAdLoaded with an AdEvent, and onAdImpression forwards to onAdClosed. The same pattern appears in the rewarded load callback and in RewardVideoAdapter. There, a load goes to onAdShown, display to onAdClosed, click to onAdLoaded, and dismiss or show failure to onAdStarted. The wiring itself is probably consistent, but the callback names don't match their meaning, and that invites mistakes. I could add comments explaining the mapping, as the InterstitialAdapter and AdCallback docs already try to do. But renaming the interface methods to onAdClicked, onAdImpression, onAdLoaded and onAdDismissed fixes the cause rather than documenting it.

Because these are interface methods, every implementer has to move together: BannerAdapter, InterstitialAdapter, AdCallback's default overrides, AdShowManager, BannerLoadCallback, and the test doubles in AdsTest. The banner callback interface also needs onAdImpression in place of onAdClosed, and that still needs a look. The behaviour stays the same. A test should pin down that a banner click is logged as "click" through onAdClicked, and that dismissal still triggers AdShowManager's cleanup through onAdDismissed.